The connection type passed to every dialect hook is called `DatabaseConnection2`. It sits next to `DatabaseConnection`, and the name says nothing about how the two differ. Anyone writing or reading a dialect, such as the Sybase one, has to dig into the code to learn that one is the stored configuration and the other is the live session opened from it. The same numbered-suffix problem affects other model and dialect classes. I want the session type to have a name that says what it is, used consistently across all dialects, with no change in behaviour.

Today every reverse-engineering hook in the Sybase dialect takes a `DatabaseConnection2`: `getExtras`, `importViews`, `importConstraints`, `loadRoutineNames`, `importProcedures`, `importFunctions`, `loadTriggerNames`, `importTriggers` and `getErrorPosition`. The file also imports `DatabaseConnection`, the configuration object. In the base `DatabaseDialect`, `createDatabase` shows how the two relate: `connection.openSession("Create database")` on a `DatabaseConnection` returns the numbered type, which is then used to `execute` statements and read metadata. So the "2" object is an open session derived from the configuration, and the name hides that.

The fix is a rename of the type to `ConnectionSession`, describing its role. The type's methods and fields stay as they are. Other numbered names are being cleaned up in the same pass: `DiagramNode2` becomes `ModelTreeNode`, `TableLayout2` becomes `TableLayout`, and `SqlServerDialect2` becomes `SqlServer2008Dialect`, which matches the "SqlServer2008" name it already passes to `super`.

I considered two alternatives. One is folding the session into `DatabaseConnection`, but that merges two lifetimes, a persisted configuration and a short-lived open session. Callers like `createDatabase` rely on that split. The other is leaving the old name as a deprecated alias, which only delays the confusion. A straight rename keeps the split and makes it legible.

Within this file the work is mechanical. I swap the import and update each overriding signature. Nothing in the method bodies changes. The SQL strings, the `nodeSet.hasRelatedChildren(schema.views)` guard, the `nodeSet.isRelated` loops over procedures and triggers, and the `ConstraintReader` and `ProcedureReader` calls all stay as they are. `getErrorPosition` still reads `connection.connector` to format the exception, so that field has to keep its name on the renamed type.

The main risk is the overrides. Every method here carries `@Override`, so if the base class signature and this one disagree, compilation fails instead of silently creating an overload that never gets called. That means the base class, every dialect (Postgres, the SQL Server variants, Sybase and any others), and helpers such as `ConstraintReader`, `ProcedureReader` and `ViewImporter` must all move together. I still need to check the reader and importer parameter types and every caller of `openSession`. References outside Java source also need a look. Class names may appear in configuration, reflection or serialized projects, and the SQL Server rename in particular could matter if dialects are looked up by class name rather than by the string passed to `super`. Anything that keyed on the old class names needs updating.

For tests, a clean compile across all dialects is the first check, because the `@Override` annotations catch any missed signature. Beyond that, I want behaviour pinned for the Sybase hooks when invoked through a `DatabaseDialect` reference with a session. The override must still be what runs. Views must be skipped when the node set has no related view children. Trigger and procedure imports must only touch related nodes. `getErrorPosition` must still locate errors through the line and near patterns. For SQL Server, a test should confirm the dialect still resolves under its registered name after the class rename.